ChannelRowUpdate calls AppRoutesKt.torrentSettingsRoute and AppRoutesKt.SourceStatusRow when it restarts its kind 1 and kind 2 rows, but AppRoutesKt has neither entry point. Those restarts cannot be resolved. Both rows need to recompose correctly when they restart.

Right now AppRoutesKt holds only the download-launch helper. ChannelRowUpdate kind 1 now takes a TorrentSearchViewModel instead of TorrentSettings and calls torrentSettingsRoute(vm, changed, context, composer, Integer). Kind 2 calls SourceStatusRow(sourceStatus, callback, ...). Neither method exists here. I'll add both as thin static forwarders rather than pointing ChannelRowUpdate at the new TorrentSettingsRouteKt and SourceStatusRowKt classes, because the call sites already name AppRoutesKt.

For kind 1, the forwarder matches the Function2-style shape the caller uses: it takes a Composer and an unused Integer and returns Unit. It passes updateChangedFlags(changed | 1), since forcing the low bit is what a restart does. For kind 2 I pass changed straight through to SourceStatusRowKt.SourceStatusRow, because the forwarder doesn't own a restart scope. A test should check that a kind 1 restart renders TorrentSettingsRoute with the same view model and context, and that a kind 2 restart shows the source's name and fires the callback on tap.